The uncomment action in the procedure editor reads a comment's location out of ColumnSpec4 fields named for column metadata. The comment's kind is stored as dataType, its start offset as scale, and its end offset as flags. A comment is needed just to explain what those fields hold, and the same confusion shows up wherever comment ranges are handled. The fields should carry names that say what they mean: comment kind, start offset and end offset. Uncommenting must behave exactly as it does today.

Today MENU_AUTOMATE_UNCOMMENTCMT in the procedure editor gets a ColumnSpec4 from QueryPanelUtil.locateAtCaret and selects from scale onward. A dataType of 2 means a block comment. The selection then ends at flags and the comment text minus two characters at each end replaces it. Any other type is treated as a line comment. The selection then ends at flags + 1, and the text after its first two characters, passed through stripLeadingSpaces, replaces it. The caret goes to scale + 1 for a block comment and to scale otherwise. The only thing wrong is the naming. The explanatory comment's first sentence exists purely to say that scale is the start and flags is the end.

I will rename the fields in ColumnSpec4 itself to commentType, startOffset and endOffset, rather than add accessors or a separate comment-range class. A new class would mean touching locateAtCaret's callers and producers for no behavioural gain. A straight rename lets the compiler find every use. length and precision stay as they are. The constructor keeps its parameter order, so existing construction calls are unaffected. Its doc comment changes "scale" to "offsets".

Every reader has to follow: QueryPanel, PackageEditorPanel and the comment lookup in ScriptGenerator5, which compares an offset against the range. There a block comment excludes endOffset and other types include it. QueryPanel ends line-comment selections at endOffset while the other two editors use endOffset + 1. I'll keep each as it is, since the rename should not change behaviour. The inline comment here shrinks to the delimiter explanation. A test should check that uncommenting a block and a line comment yields the same text and caret position as before.